When a test clicks a Butter Knife–bound button, the next test's clicks on such buttons can be silently ignored. Butter Knife's click gate stays closed because the post that would reopen it belongs to the finished test's looper. Each test should start with clicks working.

The test driver's reset() already clears statics that outlive a test in Robolectric's class loader: Glide's tag id, the cached SPUtils map, the shared toast, the channel popup and the channel manager's lists. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. After each click it sets the flag to false and posts a runnable to set it back to true. If a test ends before that post runs, the runnable dies with the test's looper. The flag then stays false, and every bound click in later tests is dropped. New tests such as PersonCenterTest click ib_personal_center and ib_back, which are probably Butter Knife bindings, so the flag matters now.

I could try to drain the looper at the end of each test. But forcing the flag back to true in reset(), through the same reflective set helper, fits the existing pattern and doesn't depend on timing. I import DebouncingOnClickListener from butterknife.internal and extend the Javadoc to say why the flag needs clearing. A good check is a test that clicks a bound button after an earlier test has clicked one, and sees the second click take effect.